LongNoOpenActivity no longer compiles against the reorganised common package. The HTTP callback class now lives under the callback.http package with ResultCallback nested directly inside it, and the status bar helper's entry point has a different name. Bring this screen in line so the build passes and the long-no-open count screen loads as before.

This activity still imports HttpCallback from the older callback package. It builds its request with HttpCallback.Listener.ResultCallback when calling ManageHttpApi.getAllLnoCount, and it calls StatusBarHelper.setup in onCreate. The shared code has moved on. The other activities I am updating now import HttpCallback from com.calnovia.manage._comm.callback.http and use HttpCallback.ResultCallback directly. That means the Listener nesting is gone, and this file is now just a stale consumer. The status bar helper entry point is now applyStatusBar, so setup needs the same rename.

I will keep the fix mechanical: change the import, drop the Listener qualifier, and rename the status bar call. The callback body needs no edits. onFinish still calls super.onFinish, so the wait dialog and count handling should behave the same, provided the new ResultCallback keeps the same overridable methods. I should check that before relying on it. I will not touch getAllLnoCount itself. Whether it was renamed the way other ManageHttpApi methods were still needs a check. There is no real logic to test beyond a clean compile and a quick manual open of the screen to confirm the status bar styling and the count still appear.